When the option for the past month (rb2) is selected on the order revenue screen, only orders completed on the exact day one month ago appear. Instead it should show every order completed from that date up to today, so the revenue figures cover the whole last month.

When rb2 is checked, the code builds a Calendar set to the current year, the previous month and today's day. It then appends a condition to examCondition requiring DATE_FORMAT(d.wctime,'%Y-%m-%d') to equal that date, formatted with DateUtils.stampToDatedd. An equality check picks one calendar day, not a month-long window. Changing the operator to >= makes it a lower bound, and since nothing in this condition sets an upper limit, it covers everything from that date onward. Any later-dated records would also be included, which is probably acceptable here.

The comparison is between strings, so it only orders correctly if stampToDatedd produces a zero-padded year-month-day value. That still needs a look. Calendar's lenient handling covers January wrapping to December and days like the 31st rolling over, though the start date can then shift by a few days. A test should show that an order from two weeks ago and one from exactly a month ago are included, and an older one is not.